The blacklist screen's binding class is called `PullRecyclerBinding3`, a generic numbered name that says nothing about the screen. Many screens have names like this. Each screen's binding type should be named after the screen it belongs to, so the code is easier to read and maintain.

`BlackUerListActivity` keeps its view binding in a field typed `PullRecyclerBinding3`. It passes that binding to `BlackListPresenter`, which stores it and takes it through `setBinding`. The numbered name probably comes from the layout's file name, since data binding derives the class name from the layout. The fix is to give the layout a screen-specific name, which makes the generated class `ActivityBlackUserListBinding`. I could add a class-name override inside the layout instead, but a clear layout name reads better everywhere the layout is referenced.

Renaming the layout means every reference has to follow. That covers the import and field type here, plus the presenter's import, field and `setBinding` parameter. The `R.layout` reference passed to the binding inflation call probably needs updating too. I'll apply the same pattern to the other screens with numbered bindings. The build itself is the test: data binding must generate the new classes, and nothing may still refer to the old names. A quick launch of the blacklist screen should confirm it still inflates and lists users.